The city search listener in the city picker is hard to read and maintain. It calls the search observable through short, unclear method names where the threading and subscription setup should be obvious. It also refers to activity fields and helpers, lastKeyword and lang(), that no longer match the activity's current names. The listener should compile against the current activity. A reader should be able to see that the search runs off the main thread, delivers results on the main thread and routes errors to the error subscriber.

Right now the listener starts a search only when the IME action is search, the keyword is non-empty, and the keyword differs from the stored one. The first two return false when they fail, and so does the stored-keyword check. It uploads the previous keyword under "key_word"/"city_search_key_word", sets the refresh view to status 1, stores the new keyword and calls searchLocations. Then it chains calls named b(d.h.j.b()), a(d.a.b.a_2.a()) and a(subscriber, errorSubscriber), whose meaning is unclear from the names. It reads activity.lastKeyword and activity.lang(), but the activity now exposes cityNameInput and languageOf(). The service and city-edit screen are being moved to plain RxJava naming at the same time, so the unclear chain is also out of step with the rest of the project.

I'll keep the behaviour the same and only rename. The stored-keyword check, the upload and the store all use cityNameInput, and the language comes from languageOf(cityNameInput). The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the two existing subscribers, and that needs the two scheduler imports. The upload still sends the previous keyword before it is overwritten, which the existing comment describes. That comment still says lastKeyword, though, so its wording needs updating. A test should check three things: a repeated keyword is ignored, the uploaded value is the prior keyword, and the result and error callbacks are delivered on the main thread.